Two dialect translations produce wrong SQL. On MySQL, an Oracle-style date pattern such as 'YYYY-MM-DD' turns its MM into a month without a leading zero. Formatting a date back to text then gives "2024-3-05" where "2024-03-05" is expected. On Oracle, ASC_RAND() comes out as DBMS_RANDOM.VALUE()() with doubled parentheses, so the statement fails. Both translations should yield valid SQL with the expected output.

In the MySQL translator, the Oracle-to-MySQL pattern mapping replaces MM with %c. That is the month with no zero padding. STR_TO_DATE still parses a two-digit month with %c, which is why the existing round trip through ASC_TO_DATE would pass. DATE_FORMAT with %c, though, prints "3" instead of "03", so ASC_DATE_FORMAT with 'YYYY-MM-DD' does not match what Oracle would print. %m is the zero-padded month and matches Oracle's MM in both directions. The MM replacement runs before MI and MON, and a case-insensitive MM will not match MI, so the order should be fine. I'll update the existing assertion on the translated STR_TO_DATE text to expect '%Y-%m-%d %H:%i:%S'. I'll also add a round trip: ASC_DATE_FORMAT(ASC_TO_DATE('2024-03-05','YYYY-MM-DD'),'YYYY-MM-DD') must return "2024-03-05".

In the Oracle translator, RAND is renamed to the string "DBMS_RANDOM.VALUE()". The function's own argument list is apparently appended afterwards, which probably explains the doubled parentheses. The fix is to emit only the name DBMS_RANDOM.VALUE and let the existing argument handling supply the "()". A test should pin the full translated string for "select ASC_RAND() from dual", including the uppercased keywords the translator emits, rather than only checking that it contains something. Otherwise a regression back to "()()" could slip through.